Several Retrofit API method declarations have parameter names that do not match the query keys they carry. The education methods take parameters named after experience fields, the skill methods do the same, and add_remak binds "remark" to a parameter called user_id, "user_id" to lead_name, and so on. getemp_list, getemployee and removeservices have the same kind of mismatch. Anyone reading the interface or using IDE hints for these calls is misled about what each argument means, which makes wrong-order bugs likely. The parameter names should match their query keys, with no change to the requests that are sent.

These declarations in ApiInterface are Retrofit GET methods. Each parameter carries an @Query annotation, and that annotation alone decides the key sent on the wire. The Java parameter names are never part of the request. They do show up in IDE parameter hints, in generated docs, and to anyone reading the interface to work out argument order. Several of them are plainly wrong.

The worst case is add_remak. Its parameter for "remark" is called user_id, "user_id" goes to lead_name, "emp_id" to whatsapp_number, and "lead_id" to email_id. That looks like a signature copied from a lead-creation call and never renamed. update_education and add_education still use experience_id, experience_name, experience_duration and experience_desc even though the keys are edu_*. addskill and updateslkil reuse the same experience_* names for skill_id, skill_name and skill_value. Smaller mismatches remain in getemp_list (emp_id named plan_sheet_id), getemployee (emp_id named corp_user) and removeservices (product_id named servicename). In each case a caller following the hints could easily pass arguments in the wrong slots, and the compiler would not notice because every parameter is a String.

My fix is to rename each parameter to its query key: remark, user_id, emp_id, lead_id for add_remak, edu_* for the education calls, and skill_* for the skill calls. I am not touching annotations, method names, parameter order or return types, so every URL built stays the same. I also considered fixing the odd method names like add_remak, updateslkil and getsikll, or the caterory_id misspelling in deletecatogerylist. I'm leaving those alone on purpose. Renaming a method would break every call site, while renaming a parameter in an interface changes no caller at all. I want this to be a change that cannot alter behaviour.

The edge case I need to check is whether any existing caller already passes arguments in an order that matches the wrong names instead of the keys. add_remak is the likely one, since someone may have relied on the misleading hints. Renaming would not change runtime behaviour, but it would bring such a bug to light. I should look at each call site of add_remak, the education calls and the skill calls. I need to confirm that the value given for the "remark" position really is the remark text, and so on. If a caller turns out to be swapped, that is a separate fix, and I will note it rather than hide it.

No other files need to change for compilation. Java interface parameter names are not part of the method signature, and implementations are generated by Retrofit. Any mocks or fakes that implement ApiInterface keep their own parameter names and still compile. Updating them for consistency is optional.

For tests, the useful assertion is that the request URLs do not change. Using a MockWebServer or inspecting Call.request().url(), I would invoke add_remak, update_education, addskill, updateslkil and removeservices with distinct marker values. Then I check that each query key carries the matching value, for example that remark=marker1 and lead_id=marker4. This locks in the mapping the new names now describe, so a later reorder of parameters or annotations cannot drift apart silently again.